The image editing screen doesn't hold together. It depends on a hand-rolled editor layer. Several of its imports and callbacks probably no longer match the classes they refer to. The toolbar's click listeners can't reach the state they need on the activity. Tapping a text or emoji that was placed on the photo only raises a snackbar instead of letting the user change it. I want the screen built on an established open-source photo editor library. Brush colour, size and opacity, emoji placement and undo/redo state should keep working. Tapping placed text should open an editor showing that text and its colour, and save the user's edit back to it.

Today `ImageEditActivity` implements `EditorCallbacks` and drives an `EditorManager` that wraps a local `PhotoEditorView`. Brush settings go through `editor.brushDrawingView`. `onTextAdded` builds an overlay view by hand. It inflates via `createView(ToolType.EMOJI)`, looks up the text, border and scale children, sets the text to 56 sp, and wires a `MultiTouchListener` with a `GestureState` before calling `addView`. Undo and redo styling hangs off `onUndoStackChanged` and `onRedoStackChanged`. `onSnackbar` is where a tap on existing text ends up. It shows `SnackbarHelper.make(this, text, duration)` and hangs the `e0_2` listener on it, so the user never gets to edit anything. The fields are all private, yet the button click listeners in other classes read them. Imports such as `listeners.DispatchClickListener` and `actions.ViewClickListener` probably don't point at where those classes live; I still need to check each one against the project.

Rather than patch the custom gesture and view plumbing, I'm moving to the burhanrashid52 PhotoEditor library. It already does drag, pinch-scale and rotate of added views, brush drawing, opacity and an undo/redo stack. It reports all of this through `OnPhotoEditorListener`. So `createEditor` becomes `PhotoEditor.Builder(this, photoEditor!!)` with text pinch scaling on, then `build()` and `setOnPhotoEditorListener`. `onTextAdded` collapses to turning off brush drawing and calling `addEmoji(text)`, which gives a 56 sp draggable text view. Fixing the emoji helper would have kept a whole gesture stack alive that the library makes redundant.

The callback mapping has to keep the existing behaviour. `onAddViewListener(viewType, stackSize)` takes over the undo logic: a positive size shows the tool panel and sets undo to full alpha, and the panel is never hidden there. `onRemoveViewListener` takes over the redo logic: redo goes to full alpha, and undo drops to 0.5 when the stack is empty. `onStartViewChangeListener`, `onStopViewChangeListener` and `onTouchSourceImage` stay empty. `onEditTextChangeListener(rootView, text, colorCode)` replaces the snackbar with a text dialog. That dialog opens with the current text and colour and hands the result to `e0_2(this, rootView)`. Its role, per the comment, is to write the edit back into that view, though the name itself is unclear. Opacity still scales 0..100 to 0..255 before `setOpacity`. Brush colour and size become plain property writes on `PhotoEditor`.

Edge cases matter here. `onTextAdded` must still bail out if the editor hasn't been built. `photoEditor!!` in `createEditor` will throw if the view lookup hasn't happened yet, so the call order in `onCreate` needs a look. The dialog only reports non-empty text on Done, so an emptied text leaves the view unchanged rather than blanking it. Opacity at 100 must land exactly on 255 and at 0 on 0.

The fields become `@JvmField var` so the external click listeners can read them directly, and the imports point at the `app.browser.listeners`, `app.listeners` and `com.applovin...a`/`b` packages. Elsewhere, the library dependency, the layout's editor view type, and the helpers `e0_2` and `h_2` probably need updating to the library's API. I also need the text dialog and reworked brush and emoji sheets (`HistoryComponent`, `FilesFragment`) with a shared colour row. Code that still references `EditorManager`, `MultiTouchListener` or `SnackbarHelper` needs a sweep.

A test should pin down several things. Adding an emoji with a non-zero stack shows the tool panel and sets undo alpha to 1. Removing down to zero sets undo to 0.5 and redo to 1. An opacity of 100 reaches the editor as 255. A tap on added text opens the dialog seeded with that text and colour, and confirming it updates the same view.